On the traveler search screen, if the user denies the location permission, nothing happens. The screen stays as it was and gives no explanation. A refusal should instead re-run the location step, just as a grant does. That way the provider's message about the denial reaches the user, and they are not left wondering why nothing was found nearby.

In zh7, kind 0 handles the permission result, which arrives as a map from permission to granted. Today requestCount is bumped through g(f() + 1) only when the value is a Map that contains Boolean.TRUE. A refusal, where every entry is false, leaves the count unchanged, so the screen's location effect never re-runs and the message for the refused case is never shown. The effect keyed on requestCount is probably the right place to decide between locating and explaining, because it can look up the real permission state itself. So kind 0 should bump the count unconditionally and stop inspecting the map. That also lets the java.util.Map import go.

I still need to confirm that the effect keyed on requestCount actually checks permission and shows the provider's message on refusal rather than assuming a grant. That check is probably in another file. The header comment should be updated to describe both outcomes. A test should confirm three things: a denied result increments the count once, a granted result still increments it once, and kind 1 (the business click) is unaffected.